The custom labelled input widget and its password-visibility touch handler are hard to read. The widget's fields have the same names as their classes, `TextView` and `EditText`. The listener holds the widget in a field called `editText`, so the code reads `editText.EditText`. The constructor's locals are `textStr`, `textStr2` and `isPw`. This naming hides what each value is and makes mix-ups easy. The fields and locals should follow normal Java naming conventions and say what they hold. Behaviour must not change.

The touch listener keeps a reference to the whole widget but names it `editText`. It then reaches through to the widget's inner field, which is also named `EditText`, so every line reads as `editText.EditText.something`. On each touch event it reads the right compound drawable. If the touch x-coordinate lies past the width minus the right padding minus the drawable's intrinsic width, it switches the transformation method and the eye icon based on `passwordHidden`, then flips that flag. It always returns false. The logic is fine. The problem is that a variable named like a field, on a widget whose field is named like a type, is confusing to read and to change.

I'm renaming the listener's field and constructor parameter to `passwordEdit`, because it holds the widget and not the inner view. In the widget I'm changing the fields to lower camel case, `textView` and `editText`. I considered giving the inner field a different name to avoid the pairing `passwordEdit.editText`, but `editText` is the conventional name and reads clearly once the outer reference is named for what it is. The constructor locals become `labelText`, `hintText` and `isPassword`, matching the styleable attributes they come from.

Every use of the old field names in the widget has to move together: the constructor, the setters, `setText4Et`, `setTextWatcher4Et` and `getTextString`. The `EditText` field is package-private and `passwordHidden` is shared with the listener, so anything else in the package that reaches into `EditText` probably needs a look as well. Nothing about behaviour should change. A test that taps the drawable area and checks that the transformation method and icon toggle each time, and that taps elsewhere do nothing, would pin that down.